The receipt-acknowledgement (QTG) transaction still uses the old empty-segment type for its BPD parameter segment. Other transactions are moving to the replacement segment types in app.core. This class should follow, so that the BPD handler's segment is cast to, and stored as, the type it now hands back.

Right now EmpfangsquittungTransaction declares bpdSegment as EmptySegment. In createRequestSegment it casts the result of benutzer.getBpdUpdHandler().getBpdSegment(getGvKennung()) to that type, and it returns null when nothing comes back. Other transactions, such as the Deka turnover query, are being switched from older app.core types to their successors. Once the BPD handler produces the newer segment class for QTG, the old cast will probably fail at runtime with a ClassCastException. I will change the import, the public field type and the cast to EmptySegment2 together. I will not soften the cast with an instanceof check, because that would hide a mismatch instead of fixing it.

The null check stays as it is, so a missing BPD segment still yields null. The field is public, so I need to look for outside code that reads bpdSegment as EmptySegment. I also need to confirm that any members used later in this class exist on EmptySegment2. A test should set up a handler that returns EmptySegment2 for "QTG" and check that createRequestSegment completes without a cast error. A second test should check that it returns null when no segment is found.